The screen activity code opens the "link" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The call sites that read or write these preferences should state the private mode by name, and the stored values and behaviour should stay exactly as they are.

In the button click listener, the OBD HUD toggle stamps obdButtonsAt, flips activity.obdHud and writes the new value under "obdHud" in the "link" prefs. It gets those prefs with getSharedPreferences("link", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The number simply hides the intent, and lint tends to flag it. Naming the constant keeps the file private to the app and makes that plain to the reader. I prefer it to a shared helper that wraps the "link" prefs, because that would be a wider refactor than this needs.

The change needs an import of android.content.Context in this file. The same literal shows up where fabX and fabY are read in the deferred task and the runnable, and in both branches of the long-click listener. Those places should get the same treatment so every "link" access reads alike. Since the mode value is identical, a test only has to pin that toggling still persists obdHud and that saved FAB positions and tile choices survive a restart.